The SuperX screen's composables are wired to types and callbacks from other screens. The users section treats the selected period as a generic Period, the error branch treats the state's error as an AppError, and the recomposition restarts for the comment row and the users section re-enter unrelated comment-screen and auth-panel lambdas. The screen should work entirely on its own state: its own period type, its error as user-facing text, and restarts that re-run the SuperX composables with the same arguments. Without this, recomposition can run the wrong content and the state types do not line up.

Today the users section reads state.usersPeriod into a local typed as Period. Its filter chips compare against usersPeriod, and the state copy takes usersPeriod as a SuperXPeriod, so the local should carry that type. The error branch types the state's error as AppError, but the state's error field is a UiText. So I retype both locals. The rank lookup and the error rendering keep their logic; only the declared types change.

The bigger problem is the restart lambdas. When composer.s() returns a restart group, its d slot should hold a callback that re-invokes the same composable with the caller's original flags i. The computed dirty flags must not be used. For the comment row that callback is currently a ScreenContentLambda from the comments package. For the users section it is a StepPanelContent_placeholder with a trailing kind of 4. Both belong to other screens. On a restart they would run someone else's content, or a placeholder kind, instead of this row or section. I point both at a SuperX lambda, CommentListLambda. It is given (index, dto, Onclick, i) for the row and (state, Onclick, i) for the section, so it probably needs a constructor for each shape, or a kind that tells them apart. I need to check that it dispatches back to the right composable in each case.

I also drop imports that are then unused: FillElement, the placeholder, ScreenContentLambda and AppError. UiText comes in. The chip builder changes with this file. It now iterates the SuperX period and comments-tab entries and reads usersPeriod and commentsTab instead of primarySort and filterTab. It also builds a SuperX select action for the click instead of ActionRunner2 or ActionLambda.

For tests, I would pin down three things. First, forcing a recomposition restart of the users section and of a comment row re-renders that same content, with the same index, dto and state. Second, choosing a period chip changes which users and rank are shown. Third, an error with no data shows the UiText message. When data is already loaded, an error should not hide it.